CeaSubtitleDecoder depends on helpers that are scattered across several packages, and some of those are not the right home for the job. The argument check on the event index goes through a colour-math utility in one branch and a separate argument-check class in another. Mime-type normalisation uses its own helper, and the scratch buffer comes from a general media-util package. The decoder should use the project's shared, canonical utilities and timeline interface, so that it compiles against the consolidated helpers and behaves the same way.

At present the index check in the switch does the same thing in two ways. Case 0 calls ColorMath.checkArgument(index == 0) and the default case calls checks.ArgumentChecks.require(index == 0), while variant 2 skips the check entirely. Both checks assert that index is 0, so I can send them through checks.Checks.checkArgument without changing behaviour, as long as that method throws on false the way the old ones did. That still needs confirming. The ad-unit mime type currently comes from MimeTypeHelper.normalize. I am switching it to i5.MimeTypeUtil.normalizeMimeType, and I need to check that it normalises the same inputs the same way, including null or unknown types. ScratchBuffer moves to app.media.ScratchBuffer, and the ColorMath and MimeTypeHelper imports go away.

The class also stops implementing subtitles.CueTimeline and implements vo.b_2 instead. The name is unclear, but it is probably the timeline interface that the rest of the project now consumes. I need to confirm its method signatures match the existing overrides, and that callers which type against CueTimeline are updated elsewhere. Tests should check three things. For variants other than 2, any index other than 0 still throws. Variant 2 still accepts any index. The CEA-608 and CEA-708 ad units still get the same normalised mime type and init data.